The feed loaders return opaque reactive types with cryptic names like ax.p_2, px.s_2 and px.m_2, and cryptic operator calls like o(), m(yx.a_2.b) and u(). That makes MonitorFeed and its sibling feeds hard to read and maintain. Its public load() should expose a standard RxJava Observable of list items, with the same request behaviour as today.

Today MonitorFeed.load() builds a request with a page size of 20, direction "1", and the inherited token sent as-is, even when it is null. It calls request.get(), then o(), then m(yx.a_2.b). It wraps the result in px.m_2 together with a MultiTypeConsumerFunction(3, this) and converts it with u(). I read o() as detach-on-terminate, m(...) as observeOn the computation scheduler, px.m_2 as a Single flatMap, and u() as toObservable. That reading is probably right, because the sibling feeds are being moved to exactly those RxJava operators.

So I rewrite the chain with the named calls onTerminateDetach, observeOn(Schedulers.computation()), flatMap and toObservable. I keep the query parameters untouched. The return type of load() becomes io.reactivex.Observable, so FeedSource's declaration and every caller have to follow, and I still need to check them. A test should confirm that a null token is still sent and that results are delivered on the computation scheduler.